The whiteboard/annotation tests each build their own meeting fixture in the test body. When a test ends, Alice's conference manager is never told to leave. The SDK is a singleton that outlives the test, so the next test finds it still in the previous meeting. Today the fixture copes by leaving at the start of every setup. That is fragile and hides state leaking between tests. Each test's meeting should be closed once the test finishes, so later tests find the SDK out of any meeting.

Right now the fixture's constructor does all the work. It initialises the RENMELIO singleton and takes Alice's TBConfMgr from the conf module kit. It calls ConfLeave(false) to drop whatever meeting an earlier test left behind, then joins the named meeting, creates Bob, and attaches the whiteboard view to an activity. Nothing runs after the test body. Alice's TBConfMgr stays in the meeting until the next fixture's constructor happens to clear it, and any test that never builds the fixture inherits a live meeting.

I want teardown tied to the test's lifecycle rather than to the next setup. The fixture becomes a JUnit ExternalResource held as a @Rule. Its after() then runs once the test is done, whether it passes or fails. The meeting id differs per test, so the rule can't take it at construction. The joining moves into a join(meetingId) method that each test calls first. That means alice and bob are assigned after construction and can no longer be final. I keep the ConfLeave(false) at the start of join as a guard, since other tests may still leave the SDK in a meeting. In after(), I call ConfLeave(true) on Alice and idle the main looper so the leave is actually processed before the next test. If a test fails before join runs, alice is still null, so after() has to check for that and do nothing.

Every test class that used the constructor must switch to the rule field plus f.join(...). The whiteboard UI tests and the doc-browse tests need this, and probably others. Bob is not explicitly torn down here; whether his TBConfMgr needs a leave too is worth a look. A useful test would check that after one fixture test finishes, the SDK's conf manager reports no meeting.